The accessor on RecipientAddress that returns an address's AddressType is named getType2(), which is an unclear name with no obvious meaning for the "2". Every caller that sorts sender or recipient addresses, in InboxManager and in CommunicationsRequest, has to use this odd name. I want the accessor to have the plain conventional name, with the callers updated to match, so the address-handling code reads clearly. Behaviour must not change in any way: the same types are still checked and the same values are still picked.

RecipientAddress, nested in CommunicationsRequest, stores a value and a type. Its type accessor is getType2(), and it simply returns the type field. Nothing suggests a second type exists, so the suffix only makes readers wonder what getType() would mean. I rename the accessor to getType() and keep its body as is. The rename is purely cosmetic. If I kept getType2() as a deprecated alias, the oddity would stay in the codebase, and every caller is in code I can edit anyway.

The call sites are the sender-address handling in InboxManager, the recipient switch in InboxManager, and resolveRecipient in CommunicationsRequest. The sender code takes a single address as is. With several addresses it uses an if-else chain over USERNAME, PN, RN, INSTAGRAM, USERID, OFF_NET and OFFNET, and otherwise reaches a Checks.require with an "invalid address type" message. resolveRecipient has a similar chain but no OFFNET branch, so OFFNET and GROUP fall through to its require. Each comparison and each diagnostic string just swaps the accessor name. The branch order, the last-value-wins behaviour and the fall-through cases all stay the same. I must not change any branch while editing, because these chains decide which address is used.

I still need to search the whole project for other uses of getType2, including tests and any reflection- or serialization-based access. I also need to check whether RecipientAddress or a parent class already has a getType() that this would clash with or override. A compile is the main check. A test should pin down that a mixed address list still resolves to the same addrStr, addrPhone and recipient, and that a single GROUP address is still returned unchanged.